Pressing Enter on a physical or hardware keyboard in the archive password prompt closes the dialog without submitting the password. The worker that is waiting for it then never gets one. Enter should submit the typed password, and the prompt should only close once a password has actually been submitted.

Right now the OnEditorActionListener on the password input calls onPasswordSubmit only when actionId is EditorInfo.IME_ACTION_DONE. It then calls ad2.dismiss() for every editor action. A hardware keyboard's Enter arrives as IME_NULL, so it takes the dismiss path without submitting. The dialog disappears while the worker is still waiting for a password, probably leaving it stuck. Any other action id has the same effect.

I want to accept IME_NULL alongside IME_ACTION_DONE as a submit. I also want to move the dismiss inside that branch, so unrelated actions no longer close the dialog. Simply widening the condition would fix Enter, but any other action id would still close the prompt silently. The listener keeps returning false. One edge case needs checking: with a hardware keyboard, IME_NULL can fire for both key down and key up. onPasswordSubmit would then probably run twice, so I should confirm that a second call does no harm. A test should check that IME_NULL and IME_ACTION_DONE each submit and close the dialog, and that other action ids leave it open.